The photo slideshow's title bar shows a seconds value, but it doesn't match reality. After the first step, slides always advance every 5 seconds, whatever the label says. The minus and plus buttons next to it do nothing. Users should be able to make the slideshow slower or faster one second at a time, within a sensible range. The label should show the interval actually in use.

Right now autoPlayInterval is a private 3000 that only feeds the seconds label in the title. AutoPlayRunnable reschedules itself with a hard-coded 5000 ms before it advances currentIndex, and postAutoPlay's first step comes after a fixed 2000 ms. So the label says 3 s while the slideshow steps every 5 s, and nothing can change either value. The subtract and add views in the title are probably laid out already, but ImagePlayClickListener has no cases for them. I'll make autoPlayInterval package-visible so the runnable can repost with it instead of 5000L. I'll add a changeAutoPlayInterval(seconds) method that clamps the result to 1000–10000 ms and updates timeText. The listener then calls it with -1 or +1. I'm leaving the 2000 ms first delay alone and rewording the comments to match.

A change mid-slideshow takes effect at the next repost, because the runnable reads the field each time. A test should check the clamping: pressing minus at 1 s stays at 1 s, pressing plus at 10 s stays at 10 s, and the label reads "Ns" each time. It should also check that the repost delay follows the current interval.